Several shared fields on Wallpaper, and one on Fish, are named for something other than what they hold. sceneRenderer holds the Light sprite, sceneState holds the Bubble, isRunning means bubbles are shown, isPaused means vibrate on touch, offsetY is a pending horizontal drag, fishCount is the render tick sleep, and bubbleSprites is the whole draw list. Tests and engine code read as if they check one thing while checking another, which makes mistakes easy. Every such field should have a name that says what it holds, with no change in behaviour.

Wallpaper keeps the live scene in public static fields, and WallpaperEngine, BackgroundLoop, Scene and the tests read them directly. Many names do not match their contents. bubbleSprites is the list that drawFrame paints in order: it gets the Bubble, the Light and every new Fish, so it is not bubble-only. sceneRenderer is typed Light. sceneState is typed Bubble. BackgroundLoop sleeps for fishCount milliseconds each tick, so that value is a tick duration and not a count. It calls rise on the bubble only when isRunning is set, so isRunning really means "bubbles shown". offsetY is set in scroll to touchX minus touchY, a horizontal drag, and touchY is really the X where the touch began. scale is fed to inSampleSize and raised after each failed bitmap load, so it is a sample size. configToken is an analytics key.

The flags that follow probably have the same fault, but I cannot prove it from their types, so I have to trace their reads and writes in applyPreference and anything else that uses them. The tests point the way. Turning on checkbox_vibrate_on_touch_fish is expected to set isPaused, so isPaused means vibrate on touch. Turning off checkbox_bubbles clears isRunning. Scene resets fishTypesLoaded between tests much like a visibility flag, so it becomes visible, and isVisible is probably the light flag, lightShown. The defaults bubblesOn = false and vibrateOn = true, both in the field list and in the free-version branch, look as if their names were swapped. If the reads confirm that, renaming them means swapping the literal values too, so that each value keeps its meaning: bubblesOn becomes true and vibrateOn becomes false. I must check every use of these before I swap them. If they are not swapped, changing the values would change real defaults. Fish.initialized is set to true on teardown next to thread.interrupt(), which reads as "removed", so it probably gets that name as well.

I want a pure rename and not a refactor. The code invites something larger, such as wrapping the statics in a scene object or turning the boolean flags into an enum. But all this state is static and shared by every engine and render thread, and the tests reach into it directly. Changing its structure would touch threading and lifecycle code, while the real problem is only that the names mislead. Renaming keeps every read and write the same, so any change in behaviour would be a bug that is easy to spot.

A few places need care. The comment in the bitmap-loading loop names Wallpaper.scale and says the value carries over to later loads and that loading stops past 10. Those comments must follow the new name or they will mislead in a new way. The comment in BackgroundLoop.scroll explains touchX - touchY, and it should use touchStartX. The free-version branch in the Wallpaper constructor sets the same defaults again, so it must stay in step with the field initialisers.

Beyond the files I touch directly, SettingsActivityTest and Scene need the new names, and so does the rest of the project: probably Fish, Sprite, SettingsActivity and the touch handling in Wallpaper, all of which still need a look. Because everything is public static, anything I miss fails to compile, which is a useful check.

In this test the assertions should keep checking what they already check, just read honestly. Right after creation, sprites contains bubble. In the drag test, pendingScroll and bubble.deltaX are both -50 during the move, and pendingScroll resets to 0 on touch up. After clamping, light.baseX is 800 and every bubble particle is above 400. The settings test checks that choosing bg7 or clearing checkbox_light removes light from sprites, that bg3 brings it back, that clearing checkbox_bubbles removes bubble and clears bubblesShown, and that setting the vibrate checkbox sets vibrateOnTouch. If all of these pass unchanged apart from the names, the rename is sound.